The launch test for the home screen starts the activity with its own hand-rolled Robolectric setup and main-looper idle instead of the project's shared launch helper. It should launch the app the same way other tests do, so startup behaviour stays consistent and unduplicated.

Today `launchShowsHomeWithDrawerHeaderAndBanner` builds `NavigationViewActivity` through `Robolectric.buildActivity(...).setup().get()` and then idles the main looper by hand. It then asserts that `HomeFragment` sits in `R.id.frameLayout` and that the toolbar title is `app_name`. The project already has `App.launch()`, which returns something with a `.get()` yielding the activity. It probably wraps the same build, setup and looper idling. If that is so, this test's private copy can drift from how other tests start the app, for example if the helper later adds extra setup. I want the test to use `App.launch().get()` and drop the now-unused `Robolectric`, `Looper` and `shadowOf` imports.

I still need to confirm that `App.launch()` idles the main looper. The fragment transaction and the drawer header inflation may only settle after idling, and the fragment assertion depends on that. The assertions themselves stay unchanged. The test should keep pinning down the home fragment, the toolbar title, the drawer header and the banner after a normal launch.